CallbackDispatcher2 still carries the ValueEventListener role for kind 26. That role is built only by unnamed.SelveBexListFragment, a second copy of the vocabulary pack list that nothing constructs. The live features.home.SelveBexListFragment uses its own listener. This dead path clutters the shared dispatcher and its interface list. It should be set aside as it stands, with no behaviour change.

Today CallbackDispatcher2 implements ValueEventListener. Its onDataChange walks the snapshot. A child with a non-empty vocabularyCollections node is searched one level down for that key, and each downloaded SelveBex there triggers VocabLibrary.get().refresh(). Any other child is read as a pack itself. A DatabaseException on one child is swallowed so the rest are still read. onCancelled is empty. Only kind 26 reaches this, and kind 26 is created only by the unnamed copy of the pack list, which nothing builds. I'm moving onDataChange and onCancelled verbatim into CallbackDispatcher2Cases, the existing out-of-build holder for dead cases. I'm also dropping ValueEventListener from the implements clause and leaving a comment at the old spot.

I'm keeping the bodies exactly as they are, including refreshing once per downloaded pack rather than once per snapshot. Tidying that is a separate question and shouldn't ride along with a move. The other uses of the unnamed fragment go the same way: InjectableFragment kind 5, injectSelveBexListFragment in FragmentComponentImpl, and EditorActionListener kind 7. DialogHolder kind 21 must stop casting to that fragment type and cast to a plain androidx Fragment instead. I still need to check that no caller passes a CallbackDispatcher2 where a ValueEventListener is expected, so the build should confirm that. A test should show that the live pack list still refreshes the library on download and that kind 21 still opens packs.